Across the presenters and adapters, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to rely on nearby comments to know it means dip. The unit should be self-evident at each call site, with the converted sizes exactly as they are today.

In LotteryEndPresenter the gap between winners comes from TypedValue.applyDimension(1, 25.0f, system display metrics), and the comment above it has to explain that 1 is COMPLEX_UNIT_DIP. The same magic number appears in many other classes, such as SwanGoodsAdapter, CollectionPresenter, RecommendMusicView, LotteryNoticeDialog and ReportContentPresenter. Each time, someone has to know or look up the unit code. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the same constant value, so the output is identical, but the intent is visible without the comment.

I'm keeping this a pure rename of the argument. Swapping to a shared dp helper or to the view's own context metrics would be tidier, but it would widen the scope. Using view metrics could also change values, so the system metrics and the int truncation stay as they are. That matters for cases like 0.5dp in SelectSchoolViewWrapper, which truncates to 0px at density 1. I'll still need to find every remaining call site that passes literal 1. There's nothing new to test, because behaviour doesn't change. Existing layout checks should still see 25dp become 75px at density 3.